The server selection screen leaks ping work. Each time a server is selected, a new ping checker thread starts while the previous one keeps running, and the once-a-second ping loop never ends, not even after the screen is closed. Pings and threads pile up for the life of the process. Separately, opening the free list when the API returns no servers should load cleanly instead of failing. Closing the screen should leave no ping threads and no further pings, and an empty free list should show its normal loaded state.

Right now `initPingSettings` in `ActivitySelectServer` replaces `pingChecker` without quitting the old one. `updatePing` reschedules itself on `handler` with no end condition, and it holds its own checker reference, so every selection adds a thread and a loop. `onDestroy` stops only `serversPingChecker`. The fix is to quit the previous checker when a new one is made, to have each tick return once its checker is no longer the current one, and on destroy to quit `pingChecker` and clear `handler`. I could instead keep one checker for the whole screen and only change its target. But the loop already reads `selectedServerUrl` on each tick, and the same pattern exists in `ActivityConnected`, so an identity check keeps both screens alike. The success path also indexes `servers[0]`, which fails on an empty list, so it should show a selection only if one exists.

In the test I need the activity controller and not just the activity, so I can destroy it. I also need a way to count live threads named "PingChecker". I snapshot the threads that exist before the test and compare against that, because other tests may leave their own. After the tap in `freeListReturnsTappedServer`, exactly two new threads should remain: the list's checker and the selected server's. The checker from before the tap should be gone. After `destroy()` none should remain, and the "PingChecker" log count should not grow over two more seconds.

For the empty case, I reuse the loading-indicator wait as a small helper and open the free screen with `FakeApi.servers` empty. It should finish loading without a crash.